The physical-URI update check in the domain class compares old and new URIs with a hand-written null-aware ternary. The same pattern is copied across the reindexing helpers. It should read as a plain null-safe equality check with unchanged behaviour, so the intent is obvious and consistent.

When a physical URI is set, the domain class standardizes it through the aggregate URI resolver. It then decides whether to update by treating a null old value as changed only when the new value is non-null, and otherwise calling equals. That is exactly the contract of java.util.Objects.equals, negated. The handwritten form is harder to read and easy to get wrong when copied. The reindexer helper has the same expression in three places (physical URI, namespace attribute, value), so I will apply the same replacement there for consistency.

I will keep the comparison itself rather than move it into a shared helper, because Objects.equals already is that helper. The only other edit needed here is the import. The edge cases are both null (no update), one null (update), and equal strings (no update). A test should cover those combinations, especially null-to-null not triggering setPhysicalUri.